The team-profile save test in SocialTeamScreensTest triggers the save by calling the view model's apply handler directly. That skips the real UI, so a broken or missing "complete" button on the manage screen would still pass. The test should save by tapping the button with that label, the way a user does, and still check the PATCH request and that the screen finishes.

Right now the test enters "Mobile guild" through model.onNameChanged and then calls model.onClickApplyButton() itself. It then waits for manage.isFinishing and counts PATCH lines for /teams/3 that ended in 200 in backEnd.log. Because it calls the view model directly, it never checks that the screen shows a button labelled with R.string.complete or that tapping it reaches the view model. I want the test to press the button on the screen instead.

The test does not use ScreenInput from jobs.wanted.id yet, so I'll call ScreenInput.click(manage, manage.getString(R.string.complete)). Getting the label from resources rather than writing the text out keeps the test working across locales. For that I need imports for the app's R and for ScreenInput. The name is still set through the view model, since the name field is not what this test covers. The rest stays the same: waitUntil on isFinishing, then exactly one PATCH to /teams/3 that returned 200. I still need to check that the button is enabled once a valid name is entered, because the test sees an ERROR status just before the name changes.